The home screen's list is currently bound to the view id `message_listView`, which belongs to the message list rather than the home layout. The home list should bind to its own view, so that the home screen and the message screen no longer share a list id and the home list shows reliably.

Today the binding constructor for `HomeFragment` looks up `recyclerView` with `findRequiredViewAsType` using `R.id.message_listView`, while the other home fields use `tv_marquee` or `home_` ids. The id is probably carried over from the message screen. If the home layout's RecyclerView is given its own id, which it probably needs, the required lookup will fail as soon as the binding is created. Sharing the id with the message layout is also confusing. I'm binding the field to `R.id.home_recyclerView` and leaving the field name, description string and type as they are.

The id has to exist in the home layout XML. Any code that still refers to `message_listView` in a home context needs a look. The new layout manager and divider utilities are probably meant to be attached to this list in the fragment. A test should check that the home fragment inflates and binds `recyclerView` without throwing.